The gym detail screen's mobile-number check on the "continue to free" and "continue to payment" buttons no longer compiles the way it is written. Both buttons should keep requiring a non-empty, valid mobile number before they proceed to booking or to the payment dialog.

Both click branches in onClick, for continue_to_free and continue_to_payment, guard on getmobileText() being non-null and non-empty and then call validMobileNumber() as an extension on that text. That extension form is probably no longer available, and the validator is now reachable as a plain function that takes the string. So I switch both call sites to validMobileNumber(binding.numberController.getmobileText()!!). I am not touching the validator itself or adding a local extension wrapper. Calling the function that exists keeps the change to these two guards.

The !! is justified because the isNullOrEmpty check sits before it in the same && chain, and short-circuiting means the assertion only runs after an earlier call to getmobileText() returned a non-null value. I still need to confirm that getmobileText() returns the same value on both calls, which is probably true if it just reads the field's text. A test should pin down three cases. An empty or invalid number does nothing on either button. A valid number clears bookingParams on the free path. On the payment path, a valid number opens SubscriptionDialog only when slotsDetail is non-null.